Money amounts across the shopping and order screens are rendered through NumberFormatter.format2, a second, oddly named formatting entry that takes the same kind of arguments as the formatter's main call. Having two near-identical calls makes it unclear which one to use and lets the screens drift apart. The account summary (sales, paid and pending commission, bonus, monthly income and sales) should go through the same single formatting call as the order confirmation screens. What users see must not change: amounts stay at two decimals.

In showAccountInfo, every amount except the monthly sales count goes through NumberFormatter.format2 with DecimalPattern.ZERO_POINT_ZERO_ZERO. That covers total sales, paid commission, the derived pending commission (getTotalCommission minus getHasCommission), total bonus, monthly income and monthly sales. The count is built with String.valueOf plus "件" and never touches the formatter. The same format2 calls appear in the order confirmation activities, the goods adapter and CreateOrderActivity, so this is a project-wide consolidation and not a fix local to this screen.

My plan is to call NumberFormatter.format with the same value and pattern at each site, keeping the argument expressions as they are, including the pending-commission subtraction. I could keep format2 as a thin alias, but that keeps the ambiguity the cleanup is meant to remove. Since every caller already passes ZERO_POINT_ZERO_ZERO, one call with an explicit pattern covers all of them. Before deleting format2 I still need to check that format accepts a double and a DecimalPattern and rounds the same way. If format2 rounded differently, for example half-up against half-even, amounts at a half-cent boundary could change, so that needs a careful look. Every remaining format2 caller has to move in the same pass, including files not in this set, or the build breaks once format2 goes.

Edge cases: pending commission can come out negative if the paid amount exceeds the total. It should render the same way it did before. Zero values should still show "0.00". A test should pin format(x, ZERO_POINT_ZERO_ZERO) against the old outputs for ordinary values, for zero, for negatives, and for values like 150 - 100 giving "50.00". It should also include a half-cent case so that any change in rounding gets caught.